The SQLite helper class in com.lorvovik.virtuino_hmi is being renamed from DatabaseHelper to ClassDatabase. Every screen, adapter and listener that still refers to the old name, including the slider save listener, has to be updated. Otherwise the project stops compiling, and the slider editor can no longer save sliders.

In its onClick, SliderSaveClickListener imports com.lorvovik.virtuino_hmi.DatabaseHelper and reads this.activity.databaseHelper into a local of that type. It then uses that local to insert or update the slider; an id of -1 marks a new one. After the rename, the old import no longer resolves. The fix is to swap the import and the local's declared type to ClassDatabase. The field is still called databaseHelper, so I leave that access alone. I also keep the local variable name db, since renaming identifiers is a separate cleanup and would bloat the change.

The same edit is needed wherever the type appears: the date converter and widget save listeners, the command, ThingSpeak field and sound adapters, the alarm SMS dialog, the chart period listener, and the database field and HmiWidget overrides in DigitalOutputView. The rest still need a search. There is no behavior change, so the test is that the project builds and that saving a new slider and an existing one still works.